In the text-editing dialog for stickers, the soft keyboard is unreliable. It is raised with a toggle call, so whenever it is already up, or the call runs twice (at first setup, again after a delay, and again when focus returns), it gets hidden instead. On top of that, the keyboard can open over the edit field, so users cannot see what they type. The keyboard should open every time the dialog needs it, never close by accident, and leave the text field visible while it is up.

Right now the dialog asks for the keyboard in four places: the initial setup, a delayed Runnable, a later block around the point where the text is set, and the focus-change listener. Each of them calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE and then inputMethodManager.toggleSoftInputFromWindow(editText.getApplicationWindowToken(), SHOW_FORCED, 0). The focus listener also calls showSoftInput with SHOW_IMPLICIT just before that toggle.

That toggle is the problem. toggleSoftInputFromWindow flips the current state, so when several of these paths run back to back, the second one closes the keyboard the first one opened. The focus listener makes it worse: its implicit showSoftInput may already bring the keyboard up, and the toggle right after it can then hide it again. The soft input mode only says "state visible" and gives no adjust behaviour. That probably explains why the edit field can end up hidden behind the keyboard.

My fix is to switch every call to inputMethodManager.showSoftInput(editText, SHOW_FORCED). It is idempotent: asking to show a keyboard that is already showing does nothing, so the repeated calls become harmless. I'm keeping SHOW_FORCED so the behaviour stays close to the old forced toggle. I'm also adding SOFT_INPUT_ADJUST_PAN to each setSoftInputMode call, alongside STATE_VISIBLE, so the window pans to keep the focused field on screen. I'm choosing pan over ADJUST_RESIZE because resizing would re-lay-out the dialog's content, while panning leaves the layout alone. The other obvious route would be to delete the duplicate calls and keep just one toggle. I'm not doing that, because the delayed Runnable and the focus listener are probably there to win timing races with window focus, and an idempotent show keeps them useful without the risk of flipping state.

One edge case to watch: showSoftInput needs the view to be attached and, in practice, focused. In the initial block and the later block it runs before editText.requestFocus(), so on first open it may do nothing. The STATE_VISIBLE mode and the delayed Runnable should still bring the keyboard up. The focus listener's own comment mentions the "forced toggle", so I'll change it to say "forced show" to stay accurate. No other file needs changing.

To test on a device, open the dialog and check that the keyboard appears and stays up once every path has run. Tap away from the field and back, and confirm the keyboard doesn't flicker closed. Also confirm the edit field sits above the keyboard on a short screen.